The rendering system cannot be built or used because its antialiasing code calls members under names that the provider interface, the `AntialiasingModes` value type and the smoothing and text-hint enums do not appear to offer. The intended behaviour must stay the same:
- With no antialiasing provider, every mode is on.
- Otherwise the provider's setting is used.
- Graphics smoothing is on only when the whole Graphic mode is present.
- Text antialiasing is on only when the whole Text mode is present.

Both the graphics and the text settings must be set to the values the graphics layer actually defines. Until this is fixed, rendering contexts cannot be created with the right quality settings.

Today `getAntialiasingMode` checks the provider against null with `referenceEquals`. If it is null, it returns `AntialiasingModes.All`; otherwise it calls `getAntialiasingMode()` on the provider. The setup path then builds the smoothing mode and text hint from that value. It masks with `AntialiasingModes.Underlying.intersect` and compares with `isEqual`. It picks between `SmoothingMode.AntiAliased`/`Aliased` and `TextRenderingHint.AntiAliasedText`/`AliasedText`. These names probably do not match what the runtime types expose. The enum helpers in this package are not uniform, so I cannot assume one name fits all. `PaintBar` and `GetInfoStringFlag` use `bitwiseAnd`/`isEqual`, while `DockBorder` has `opEquality` and no `isEqual`. I still need to check the real members of `AntialiasingModes.Underlying` and the provider before settling.

My plan is to rename the calls rather than restructure:
- The null check becomes `opEquality`.
- The provider call becomes `getAntialiasing()`.
- The mask and compare become `bitAnd` and `equal`.
- The graphics values become `SmoothingMode.AntiAlias` and `SmoothingMode.None`.
- The text hint values become `TextRenderingHint.AntiAlias` and `SingleBitPerPixelGridFit`.

I could rewrite the test as a plain check against nonzero bits, but keeping `(mode & flag) == flag` preserves the "every bit present" rule the comment describes. That rule matters if Graphic or Text ever covers more than one bit.

The off branch for text changes meaning slightly. `SingleBitPerPixelGridFit` is a grid-fitted one-bit hint rather than a plain aliased one. That is the closest non-antialiased hint the text enum offers, so it is what I pick. The null comparison through `opEquality` should give the same result for a null provider. It is worth a look, though, whether any provider type overrides equality.

Other callers of the provider's old method name, if any exist, probably need the same rename. I should search for them.

A test should pin down four cases:
- No provider: smoothing is AntiAlias and the text hint is AntiAlias.
- A provider returning only Graphic: smoothing is on and text is `SingleBitPerPixelGridFit`.
- A provider returning only Text: the reverse.
- A provider returning a mode with neither: smoothing is None and text is `SingleBitPerPixelGridFit`.